The wizard pages and the ATS editor each hard-code the title "Anexo Transaccional (Nuevo)", and several pages also hard-code the local payment code "01". Both values should come from one shared place, so that a later change to the title or the code is made once and stays consistent everywhere.

In the forms-of-payment page, the constructor passes the literal "Anexo Transaccional (Nuevo)" to the PaginaAsistente super constructor as the wizard title. The same literal appears in the establishment, purchase receipt, consumption and payment pages, and in the message dialog that EditorATS opens on schema errors. The local-vs-foreign payment pages also compare tipoPago.getValor() against a bare "01" in two places each. If the title wording changes, every copy has to be found by hand, and any copy that is missed leaves inconsistent text.

I want a single UI constants holder in the ats.ui package, with ATS_TITULO for the title and PAGO_LOCAL for the code. Each caller imports it and uses those names in place of the literals. The values stay exactly the same, so the screens should look and behave as before. The description and setTitle strings are specific to each page, so I leave them as they are. I would check that ATS_TITULO still renders as "Anexo Transaccional (Nuevo)" and that selecting payment type "01" still disables the country, convention and withholding controls.